The update wrapper has several small cleanliness problems. When the temp folder is missing, it creates a hard-coded folder rather than the one it just checked for. It builds a throwaway instance of itself only to reach its class loader, fetches the runtime twice, and keeps an unused import and variable. Tidy this up so behaviour stays clear and consistent, with fewer needless objects and compiler warnings.

Right now, when `tempDir` does not exist, the wrapper builds a second `File` from "C:", the file separator and "DProTemp", then calls `mkdir` on that. The folder it checks for and the folder it creates are not tied together. If `tempDir` is ever defined differently, the existence check and the creation drift apart and `dirPresent` reflects the wrong directory. Calling `tempDir.mkdir()` directly keeps the check and the creation on the same object. I should still look at how `tempDir` is built to confirm it is probably the same C:\DProTemp path, so nothing changes on today's machines. A test should pin down that, with the directory absent, the directory that gets created is the one `tempDir` names and that `dirPresent` follows `mkdir`'s result.

In the path lookup, `new DProUpdateWrapper()` creates a Thread subclass just to call `getClass().getClassLoader()`. `DProUpdateWrapper.class.getClassLoader()` gives the same loader with no side effects from construction. The second `rt = Runtime.getRuntime()` before `exec` looks redundant because `rt` is probably already assigned earlier in that method. I need to confirm that before dropping it, or `exec` could hit a null. The unused `InputStream` import and the never-read `pidInfo` in `processExists` can go, since nothing else relies on them.